Each feed action that counts toward interstitial ads, such as a reload, should raise the ads action count exactly once. Bursts of actions currently seem to drop counts or leave a new background thread behind for each one, wasting resources over long sessions.

The ActionEventHandler registered among ConnectionManager.transformers counts actions toward Ads.interstitialActions. It probably hands each invocation off to its own new thread or executor. That would explain both symptoms: threads pile up one per action, and unsynchronized increments from many threads can lose updates. Adding a lock around the increment alone would not stop the thread growth. So I want the counting to run on a single shared worker, or to be done inline with an atomic increment, so each action costs no new thread. I still need to check how other transformers schedule their work before I pick one.

The test needs to take the single ActionEventHandler from the transformers. It fires 20 FeedAction.Reload actions for "feed" and waits until the counter is exactly 20 above where it started, which catches any lost count. It then checks that Feeds.executorThreads() has grown by fewer than 5. That bound is loose enough for a shared pool but fails if there is one thread per action.